The market module factory and its sibling injection factories use an unclearly named annotation and an unclearly named null-check helper. These need to point at Dagger's descriptive equivalents so the code reads clearly and builds against the standard Dagger internals, with no change in behaviour.

Today MarketModuleFactory is marked with `@e_2` from `dagger.internal`. Its static `provideMarketModule` passes the result of `AppModule.provideMarketModule(delegate, service, cache)` through `Preconditions.f`. The inline comment says that helper catches a null result rather than returning it. Neither name tells a reader what it does, and the same pattern repeats across the other factories being touched. I will switch to the annotation `DaggerGenerated`, import it in place of `e_2`, and call `Preconditions.checkNotNullFromProvides` instead of `f`. That is the helper Dagger intends for wrapping `@Provides` results. I prefer this over a local wrapper or hand-written null check because it keeps these factories matching what the rest of the codebase uses.

The behaviour must stay identical. The delegate, service and cache still go to the module in that order, and a null from the module must still fail instead of being handed out. The inline comments that still mention `Preconditions.f` need a look afterwards. A test should check three things: a non-null module result is returned unchanged, a null result throws, and the three dependencies arrive in order.